The semantic widget renderer is full of casts like `(EnchantmentMenu) (Object) screen.m_6262_()` and `(BeaconMenu) (Object) ...`, plus casts on list elements and stream results that the declared types already cover. The screens here already know their menu types, so these casts add nothing. They make the beacon, cartography, enchanting, merchant, stonecutter and brewing paths hard to read. Casting through `Object` also hides type mistakes until runtime. I want these paths to read cleanly and be fully checked by the compiler, with exactly the same rendering and tooltip behaviour as now.

Several renderers in this class fetch the menu from a typed screen and then force it to a concrete menu class by casting through `Object`. This happens for the cartography input and extra slots, the enchant cost, lapis and clue arrays, the merchant offer list and level, the beacon active flag and level count, and the stonecutter recipe count and recipe list, while the brewing output checks cast to `BrewingStandMenu` directly without going through `Object`. A few nearby spots also cast values whose static type already matches: the `MerchantOffer` taken from the offers list, the `StonecutterRecipe` taken from `m_40339_()`, the `UniversalSemanticRegion` from the stream's `findFirst().orElse(null)`, and the `AbstractContainerScreen<?>` handed to `UniversalSemanticSelectionSupport.resolve`.

The `screen` parameters in these methods are probably the specific screen types (`StonecutterScreen` is named outright). Those screens fix their menu type through the generic parameter of `AbstractContainerScreen`, so `m_6262_()` already returns the concrete menu. That makes the casts redundant. The double cast through `Object` is worse than noise. It tells the compiler to stop checking. If a parameter type ever changes, the code still compiles and only fails with a `ClassCastException` at runtime. Dropping the casts puts that check back at compile time.

I could have kept explicit typing by pulling the menu into a local once per method. I'll do that only where the method already has one, like `EnchantmentMenu menu` and `MerchantMenu menu`. Elsewhere I'll call `screen.m_6262_()` inline where each cast was. That keeps the change narrow and lets a reader compare old and new line by line. I won't touch casts that actually do work. Those are the `(StonecutterScreen)screen` narrowing, the cast to `StonecutterScreenAccessor` through `Object`, the `BeaconScreenAccessor` and `MerchantScreenAccessor` casts, and the `(AbstractContainerScreen<?>) screen` passed to `UniversalSemanticScrollSupport.resolve` in the merchant path. I don't yet know those are redundant, and the accessor ones target interfaces the screen class doesn't declare statically.

Behaviour has to stay the same. Every removed cast was an identity at runtime on the happy path, so the bounds and conditions stay as they are. `recipeIndex < m_40340_()` still guards the recipe lookup. `requiredLevel <= 0` still returns early. The lapis colour still compares `m_39492_() >= lapisCost`. The beacon confirm still needs both `m_39059_()` and a non-null primary. The `Integer.parseInt` row parsing still throws on a non-numeric suffix, and I'm not trying to change that here.

Imports need care. `BeaconMenu`, `CartographyTableMenu` and `StonecutterMenu` are no longer named anywhere, so their imports go. `EnchantmentMenu` and `MerchantMenu` stay because they are still local variable types. `BrewingStandMenu` stays too, probably because `isBrewingOutputActive` declares it as a parameter type; I'll confirm that signature before compiling. If any of these methods takes a broader screen type than I assume, the compiler will now say so, and that is the signal I want.

Mainly the compile itself has to pass with no new unchecked warnings. Beyond that, a test should pin down that the outputs are unchanged. That covers the enchant tooltip lines and colours for a given menu state, the stonecutter hover result for an in-range and an out-of-range index, the beacon confirm state with and without a primary effect, and which brewing pipe rects are produced for each combination of active outputs.